The theme album viewer for friend dynamics still uses the old shared loading dialog, while the rest of the app's screens are moving to the app's own progress HUD. This screen should show and dismiss the same progress indicator while the album loads, so users get a consistent look.

ActivityThemeAlbumShowForFriendDynamic opens a LoadingDialog right before creating a ThemeAlbumLoader and calling load(). It closes the dialog at the top of onLoadResult, which runs whether the load succeeds or fails. Other activities are switching to SDProgressHUD, including the matching ActivityDynamicAlbumShowForFriendDynamic. Left as it is, this screen would be the odd one out and would still depend on the old widget import.

The swap is direct. I replace the import with cn.bridaren.shuidi.ui.widget.SDProgressHUD. I call SDProgressHUD.showProgressHUB(this) before the loader starts and SDProgressHUD.dismiss(this) in onLoadResult, keeping both call sites where they are so the show/dismiss pairing on success and failure stays the same. This screen has no custom message and no back-press handling tied to the dialog, so nothing else is needed here. To check it by hand, open an album and confirm the HUD appears during loading. It should disappear on both a successful and a failed load.